In the call forwarding screen, the start and end rows of the conditional forwarding period show a date and a time, but tapping them does nothing. Users cannot change when conditional forwarding begins or ends; they are stuck with the loaded values, or with now and one day later. Tapping either row should open a date picker followed by a time picker. The chosen values should be written into the conditional forwarding model, and the row should update its subtitle (full date) and right label (24-hour time). The screen's period handling should work like its other click and toggle handling.

Right now the fragment keeps `conditionalStartDate` and `conditionalEndDate` as private fields, defaulting to `DateTime.now()` and one day later. It also holds four internal inner listener classes: `StartDateSetListener`, `StartTimeSetListener`, `EndDateSetListener` and `EndTimeSetListener`. Each copies a picked date or time into the matching field, mirrors it into `conditionalModel`, and calls `refreshStartDate` or `refreshEndDate`. The setup code wires item clicks through `EnableOnClickListener(this@CallForwardingFragment)` and the toggle through `ActiveCheckedListener(this)`. It gives `startDateRow` and `endDateRow` no click listener at all, so the pickers can never be reached. The listener instances are probably never handed to a dialog anywhere, but I'll check that.

The fix is to attach click listeners to both rows. Each opens a `DatePickerDialog` and then a `TimePickerDialog`, using the set listeners as callbacks. I could add more inner classes, but the rest of the screen already uses standalone listener classes that take the fragment as a constructor argument. I'll follow that pattern: the four set listeners become external classes built with `this`, plus a start and an end picker-click listener set on the rows. That means the fragment must expose what those classes touch. The two date fields and the four listener instances become public with `@JvmField`, so they are plain field access from outside, including from Java if any of these classes are written in Java. `refreshStartDate` and `refreshEndDate` lose `private`.

The external listener classes have to exist with constructors that take the fragment. Since nothing else in the project is being edited for this, they probably already exist. I still need to confirm that they behave exactly like the inner classes being dropped. The start and end date listeners should call `withDate(year, month + 1, dayOfMonth)`, because DatePicker months are 0-based and Joda months are 1-based. The time listeners should change only the hour and minute and keep the date. Every assignment should use safe calls so a null date stays null, and each listener should update `conditionalModel` and then refresh the row. The click listeners also need to seed the dialogs with the current field values, converting the month back to 0-based.

The four public instance fields end up with names (`onNormalToggle`, `onConditionalToggle`, `onTimerChange`, `onDateChange`) that don't describe what they hold. The names are unclear, and the external classes may expect them under exactly those names, so I won't rename them now. Instead I'll add a comment above them giving the order: start date then start time, end date then end time. That way nobody has to guess which picker each one serves.

Edge cases to keep in mind: the time setters leave any seconds and milliseconds from `DateTime.now()` in place, which can affect comparisons against the loaded model. The date setters keep the existing time of day. A null `conditionalStartDate` or `conditionalEndDate` stays null, and the model is set to null as well. Nothing in these setters keeps the end after the start. If that ordering matters, it should be checked where the model is saved rather than assumed here.

Tests should pin down the following. Picking month index 2 in the date picker stores Joda month 3, with the time of day unchanged. Setting the time changes only hour and minute and leaves the date alone. Null dates stay null and are propagated to `conditionalModel`. After each pick, the row's subtitle is formatted with "dd. MMMM yyyy" and its right label with "HH:mm". Tapping `startDateRow` and `endDateRow` opens the date picker wired to the matching field.